Several shared fields in the game state base class have names that do not say what they hold, and this makes the code hard to follow. The object that is loaded from and written to the record store is called as if it were UI state. The eight chunk headers used when a stage file is read are called scene objects. The general popup and question text table is named as if it held only save messages. Rename these, and the routine that fills the headers, so the names match their contents. Game behaviour, the save format and message indices must not change.

The base class holds a number of protected static fields that its subclasses and the tests reach directly. `uiState` is a `SaveData`. `Game.initGameData` fills it from the first record of the record store. `Effects` reads and writes its `gold`, `counts`, `selected` and `slot`, and `SaveTest` checks `hasSave`, `slot`, `score`, `musicVolume` and `difficulty` on it. Nothing about it is limited to the UI. It is the persisted save record, so I am renaming it `saveData`, which matches its type and how the tests already describe it ("saveDataRoundTripsThroughTheRecordStore").

`sceneObjects` is an array of eight `ChunkHeader` instances. `initScenes` fills it at `init` time, and `Effects` takes entry 0 as the header while it parses `/stage/N.dat`. No scene or object is involved, so the field becomes `chunkHeaders` and the filler becomes `initChunkHeaders`. I am also updating the Javadoc on the filler, because it repeats the old name and says that the entries hold null until init runs. That statement is still true and worth keeping. The call order in `init` does not change: headers first, then hooks, then pools.

`saveMessages` is the table that `Game` indexes with `question(nextScreen)` for the question box and with `popupMessage` for popups. Its comment already says it covers more than save prompts, including the entries at the end that correspond to the default and empty-save labels. A neutral name, `messages`, fits better than anything tied to saving. I am renaming it only. Its contents and order stay exactly as they are, because the comment warns that lookups by index depend on the 36-entry layout. Reordering or splitting the table here would silently shift every popup index, so that is out of scope.

I considered a smaller step: adding accessor methods or aliases and leaving the old fields in place. I decided against it. These are plain static fields that subclasses touch everywhere, and keeping two names for one object would make the confusion worse. A straight rename lets the compiler find every use. The same reasoning applies to three of the `SpriteAi` methods that `Effects.update` calls, which get clearer names in the same pass. Their call order in the update loop stays the same.

The rename touches every subclass that uses these fields. `Effects` uses them in stage loading, costume handling, death and restart, and pickups. `Game` uses them in `initGameData`, drawing and the yes/no handling for screens 2, 3 and 8. `SaveTest` refers to `GameState2.uiState` by its qualified name. Other classes probably use `uiState` or `saveMessages` as well, so I will rely on the build rather than grep alone. I will also fix prose that names the old field, such as the `initGameData` Javadoc. There are no string-based lookups of these names that I know of, but that still needs a look before I call it done.

The behaviour is meant to be identical, so the existing tests are the check. The save round-trip has to produce `getSize()` bytes and read back equal. Settings have to survive `reload`. The save-after-door flow has to set `hasSave`, `slot` and `score` and show popup 4. Continue has to follow `newGame` and `hasSave`. All of these should pass with only the references updated. If a check is missing, a small test that every `chunkHeaders` entry is non-null after `init` would pin down the renamed initialiser.